The conference views and adapters inflate their layouts through a separate layout-ID holder rather than the app's generated resource class. I want them to reference layouts directly through the app's R class. That keeps resource IDs in one generated place and avoids a hand-kept holder drifting out of sync with the real layouts.

InviteMaxHub inflates its root view from ConfLayoutIds.hwmconf_invite_maxhub_layout, attaching it manually with addView after inflating against this FrameLayout with attachToRoot false. The same pattern runs through ConfCreate, ConfBook, ConfEdit, ConfTimeZone and InviteHardTerminal, while the attendee adapters inflate their item layouts from ConfLayoutIds against the parent without an addView. I'll point each inflate call at R.layout with the same layout name and import com.huawei.CloudLink.R. The ConfLayoutIds import then goes away. The inflate arguments and the addView step stay exactly as they are, so only the source of the ID changes.

I'm doing the layout references here, plus ConfEdit's colour references and one accessibility call in AttendeeHorizontalAdapter. HwmconfResourceIds2 for view IDs stays for now, even though it suggests a broader sweep, because mixing that in would widen the change. Each layout name has to exist in the R class, so a compile confirms it. A quick check that the MaxHub list still inflates and finds conf_list_recyclerview is the useful runtime test.